The test helper that switches to another user's phone drains every Robolectric looper first. It fails when a background looper has already quit, because idling it throws. The switch should carry on past such loopers while still surfacing real main-looper failures.

Right now `onThePhoneOf` walks `ShadowLooper.getAllLoopers()` and calls `shadowOf(looper).idle()` on each one before signing in via `WorkbenchSignIn.signInAs` and clearing preferences and the version cache. That list probably contains background loopers, such as a worker thread's, which can quit between being listed and being idled. Idling a quit looper throws `IllegalStateException`, and the whole user switch aborts even though that looper has nothing left to run.

I'll catch `IllegalStateException` around each idle call and swallow it only for non-main loopers. If the main looper throws, that points to a real problem, so I rethrow it. I'm not filtering the list up front by asking whether each looper has quit. The looper can quit after the check anyway, so catching the exception is the reliable guard. A test should take a background `HandlerThread` that has quit and check that `onThePhoneOf` still finishes the sign-in. It should also check that a failure on the main looper still reaches the caller.